The section editor reads the selected draft through field names that no longer match the draft config, which is now used consistently across the lottery screens. As a result, per-area pool counts and the group count are read from stale fields. The editor should read the same per-area pick counts and batch size that the rest of the UI writes and shows.

In SectionContent, each area row looks up the selected draft's `poolCounts` map by label. When there is no entry it falls back to `area.count`, so an untouched draft shows the area's base count. The group-count control reads `groupCount`. Elsewhere the draft config is being moved onto one naming scheme. The ScreenLambda handler now writes area counts into `poolSizes` via `GenerationConfig.copy`. NumberCardContent reads `batch`, `expression` and `play` from the draft, and RecordCardContent reads `batch` and `expression` from a decoded config. If this editor kept reading the old names, the counts it shows would not follow what the user picks.

So I switch the lookup to `poolSizes` and the group count to `batch`. The null fallback to `area.count` stays, so unedited areas still show base counts. The comment still mentions poolCounts and should probably be updated. Other readers of the old names still need a look. A test should set an area count through the ScreenLambda handler, check that this row shows it, and check that other areas keep `area.count`.